The SMS-code countdown on the Alipay withdrawal screen keeps ticking after the activity is closed. It can touch views that no longer exist and can leak the activity. Tapping the code button again can also start a second countdown. The timer should stop when the screen is destroyed, and only one countdown should ever run.

Today the countdown method posts a runnable through runOnUiThread, and inside run() it creates a fresh Handler every tick. That runnable then reposts itself every second while endtime is above zero. Because each tick uses a new local Handler, nothing holds a reference that could cancel the pending callbacks. When the activity is destroyed, the chain keeps firing against its binding views and keeps the activity reachable. endtime is static on purpose, so the countdown can resume from the remaining seconds, and that stays as it is. Only the pending callbacks need to be owned and cleared.

I'll keep a single final Handler as an activity field and use it for the reposting. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Starting a countdown also clears any pending callbacks first, so a second start can't run two chains that each decrement endtime. A test should destroy the activity mid-countdown and check that no further ticks run. It should also confirm that triggering the countdown twice decrements only once per second.